The view-binding classes for our screens, such as VideoActUI's binder and the other screens that share the common header views, produce redundant-cast warnings on almost every line. Each lookup is wrapped in explicit casts to View and to the field's widget type, even though the finder methods already return the right type. The noise hides real warnings and makes the bind methods hard to read. We want these binders to compile cleanly without the extra casts. Bound fields, click wiring and error messages for missing or mismatched views must stay exactly as they are.

Today VideoActUI's binder fills each non-clickable annotated field with one long expression. It calls finder.findRequiredView with the source, an R.id and a label such as "field 'videoView'", casts the result to View, passes it to finder.castView with the same id and label, and then casts that result to the field's declared type, such as UniversalVideoView, TextView or FrameLayout. The two clickable views, video_act_rule and common_back, are first stored in a local View variable. Their fields are then filled through castView, and each gets a DebouncingOnClickListener that forwards to target.click.

The casts are redundant because both finder methods are typed so that the compiler infers the result from the assignment target. The (View) cast before castView does nothing, and the outer cast to the widget type only repeats what inference already gives. That redundancy is what the IDE and the compiler keep flagging. The same pattern runs through the binders for InvestListUI, WalletPlanDetailUI, BindWXUI, SinglePoTiaoCangUI and others, so I am fixing them together to avoid a half-cleaned codebase.

I am keeping the code shape and only dropping the casts. Each non-clickable field in VideoActUI's binder stays a single castView(findRequiredView(...)) expression. The clickable views keep the local view variable, since the listener has to be attached to the same instance. I could switch the plain fields to a combined find-and-cast helper on the finder. I am not doing that, because it would change which calls carry which label strings. The label text matters: findRequiredView puts it in the exception message when the layout lacks the id, and the clickable views carry the longer "field 'videoActRule' and method 'click'" label on the lookup. I am keeping every label, id and call order unchanged.

I believe behaviour does not change. The runtime check that the found view fits the field type still happens where the result is assigned to a typed field, so a layout with the wrong widget type still fails with a ClassCastException. The check moves from the explicit cast to the implicit one the compiler inserts. One thing needs a look: how castView builds its error message, because its internal cast is probably unchecked. That is true with or without the outer cast, so the message should be the same either way. Inference also has to resolve correctly for custom types such as UniversalVideoView and UniversalMediaController. I expect it to, since the field types are fixed.

Once the outer casts are gone, imports like TextView, ImageView, LinearLayout, FrameLayout and ListView may be unused in some binders. I need to check each file's import block and remove only the ones nothing else uses. The unbind methods, which I believe just null the fields, should need no change, but I will confirm that in each file.

A test should inflate the VideoActUI layout and check that every bound field is non-null and of the expected type. It should tap video_act_rule and common_back once each and assert that click receives the matching view. A rapid double tap on one of them should produce only one click call. It would also be worth checking that binding against a layout missing a required id still fails with a message naming the field, and that a mismatched widget type still raises a ClassCastException.